In the service-only screen, when I start a new label entry or QR scan and then cancel it, the label is cleared but the intro text still describes the old label. The screen should fall back to the default intro so it never suggests an earlier label still applies.

Right now onInputPressed and onScanQRPressed reset labelId to an empty string before showing the input dialog or starting the QR scan. They leave introText alone, though. In the scan result handler, a null getContents() is treated as a cancelled scan and nothing gets updated. That means the intro keeps whatever text it had for the previous label while labelId is empty, and the screen contradicts itself. The dialog cancel path probably has the same problem.

The fix is to reset introText to R.string.service_only_intro_ in both entry points, right next to the labelId reset. Then a cancel in either flow leaves both values in their default state. I prefer this to adding reset logic in every cancel branch, because the cancel handling for the dialog still needs a look and could have several exit paths. I also need to update the comments, including the one in the result handler, which should now say that cancelling leaves the label and intro cleared. A test should check that after a prior label is set, starting a scan or an entry and cancelling it shows the default intro and leaves labelId empty. It should also check that a successful scan still sets both.